The binding base classes in app.databinding2 extend a parent named e_2, whose name is unclear, and call its constructor with the nested-binding count first and the component last. They should extend the standard ViewDataBinding and follow its constructor signature, so these bindings line up with the data binding library.

SearchListBinding14 extends androidx.databinding.e_2 and calls super(1, root, component). The 1 probably counts its single nested binding, the ToolbarLayoutBinding toolbar. The other binding classes in the package have the same pattern. Most pass 0 and ViewPagerBinding5 passes 1. ViewDataBinding takes the component first, then the root view, then that count. So swapping only the superclass name would misplace the int and the Object. I am changing the parent to ViewDataBinding and reordering the super call to (component, root, 1).

The subclass's own constructor keeps its parameter order. The Javadoc says callers follow the constructor signature, so I must not reorder those parameters to match the fields. Some siblings, such as SingleTextBinding and ImageTextBinding2, take the component last in their own signatures. Only their super calls change, not the public constructors. Files that import e_2 need their import updated too. Any other subclasses of e_2 still need a look. A test should check that a concrete subclass builds and that the nested count of 1 reaches ViewDataBinding.